The admission number flow is typed against opaque types (`e`, `f_2`, `d_2`) and emits null when no admission number is stored. `DataStoreHelperImpl` exposes it as a non-null `Flow<String>`. The flow should speak the standard coroutine Flow and DataStore Preferences types, and an unset number should arrive as an empty string rather than null.

Today `AdmissionNumberFlow` implements `e<String?>` over an upstream `e<d_2>`. For each preferences item it calls `prefs.b(DataStoreHelperImpl.ADMISSION_NUMBER)` and forwards the result, null included, and its doc comment says null is a valid emission. That conflicts with `getAdmissionNumberFlow`, which `DataStoreHelperImpl` declares as `Flow<String>`. It is also out of step with the device name, device ID, FCM token, device type and app version collectors, which already turn a missing value into "".

I will retype the class as `Flow<String>` over `Flow<Preferences>` using the kotlinx and androidx imports. The read becomes the indexed `prefs[ADMISSION_NUMBER]` with `?: ""`, and the doc comment gets updated. I keep one emission per upstream item with no distinctUntilChanged, so repeats are still emitted, and I say so in the comment. The sibling `IsIndividualStudentFlow` gets the same treatment, with absent meaning false.

Any caller that checks for null needs a look, because it should now check for empty. A test should show that a missing key emits "", that a stored value passes through unchanged, and that two upstream items yield two emissions even when the values are equal.